On the create-location screen, picking a different country leaves the state and city chosen before still filled in. Picking a different state leaves the old city in place. The form can then hold a state or city that doesn't belong to the selected country or state. A new country selection should clear state and city, and a new state selection should clear city.

Right now the country picker's onAddressSelect callback sets `country` from the list and fills `countryInput`. It also clears `countryLayout.error`, which showStatePicker sets when no country has been chosen. It never touches `state` or `city`. The state picker's callback sets `state`, clears `stateLayout.error` and fills `stateInput`, but keeps the old `city`. Both the backing fields and the text inputs stay out of sync with the new parent choice, so a save could send a mismatched country/state/city set.

The simplest fix is to reset the dependent fields inside each selection callback. The country callback sets `state` and `city` to null and empties `stateInput` and `cityInput`. The state callback does the same for `city` and `cityInput`. Both the variable and the visible text have to be reset, or the UI and the model drift apart. Reselecting the same country or state also clears the children. That is acceptable, though it could be refined later. Existing errors on the state and city layouts probably deserve a look too. A test should pick country A, then a state and a city, then country B, and assert that state and city are empty. It should also check that changing the state empties the city.